The feel list screen misbehaves in several ways. A classify with no tags crashes it instead of showing an empty list. After the tags load, pull-to-refresh and next-page requests still ask for tag 0 rather than the tag shown as selected. A second tag response duplicates the tabs. When a feel-list request fails, the refresh spinner keeps spinning and the page counter stays advanced. Rows without an avatar can show another user's picture. I want the screen to stay consistent in all of these cases: the right tag, no duplicates, a spinner that stops, and a correct default avatar.

Right now, when the tag list comes back with code "0", the handler appends `ldbTagDataBean.data` to `tabList` and calls `toggleTagSelection(0)`. It then calls `requestFeelList(tabList.get(0).id)` directly. That has three consequences. An empty `data` array makes `tabList.get(0)` throw. A second tag response appends the tags a second time. And because only the request receives the first tag's id, `curTagId` stays 0, even though the field's comment says it is what refresh and next-page requests send. So the first page uses the right tag, and every later page or refresh uses 0.

I fix this by replacing the tags rather than appending them: `tabList.clear()` and then `addAll`. I guard the selection with a `tabList.isEmpty()` check. When there is a tag, I set `curTagId` to the first tag's id and call `resetFeelList()`. I do not call `requestFeelList` directly. `resetFeelList` already clears `dataList`, sets `pageNum` back to 1, and requests with `curTagId`. Reusing it keeps one path for starting a list from scratch, and it means a repeated tag response doesn't leave old rows behind. `resetFeelList` clears `dataList` but never tells the adapter. I add `loadmoreWrapper.notifyDataSetChanged()` right after the clear so the RecyclerView doesn't keep showing rows the backing list no longer holds while page 1 is in flight. I also update the field comment, because its description of `curTagId` changes.

The error callback currently only shows a toast. For the feel-list request, which is probably the one tagged with flag 1277 (I should confirm against `requestFeelList`), I need to unwind the state a request leaves behind. If `isRefreshIng` is set, I clear it and post `finishRefreshWithError()` onto `mSwipeRefreshLayout`. Posting keeps the UI work on the view's message queue, and this callback may run off the main thread. If `pageNum` is above 1, I decrement it, so the next load-more asks for the same page again instead of skipping it. I keep the `> 1` bound so that a failed first page can't push the counter to 0. This assumes the counter is advanced before a next-page request goes out; I should check that in the load-more path.

In the row adapter's `convert`, an empty or null `largeAvatar` currently skips the image view entirely, so a recycled holder keeps whatever avatar it last showed. For that case I fetch the `ImageView` from the holder, call `Glide.with(headImageView).clear(headImageView)`, and set `R.drawable.gerentouxiang`. Clearing first matters. If I only set the resource, an earlier load still pending for that view could finish later and overwrite the default image.

For tests, the existing case asserts that page "1" is requested with tag_id "7". A new case should serve a tag response with an empty `data` array. It should attach the fragment, wait for the tag request, and let the main looper idle for a while. Then it should assert that the RecyclerView's adapter has zero items and that no feel-list page was requested at all. That test pins down both the crash and the rule that no tag means no list request. The refresh-error and duplicate-tag paths would be worth covering next.